When HTML text is shown with clickable links, every other formatting from the HTML is lost: bold, italic and other styling disappears once the links are converted. The links should stay clickable while the rest of the rich formatting is still displayed as the HTML intends.

HtmlLinkHelper reads the URLSpans from the TextView's Spannable and builds a SpannableStringBuilder from the text. It then calls clearSpans on that builder, which wipes every span, before adding a MentionSpan at each former link range. That clearSpans call is what drops bold, italic and any other styling. I can't simply delete it, because the URLSpans would then stay next to the new MentionSpans and a tap could fire both. So I remove each URLSpan from the builder inside the loop, just before setting its MentionSpan. This probably only works if the builder shares span objects with the text the URLSpans came from, which is the case if text is the TextView's own Spannable. I still need to check where text comes from; if it is a separate copy, removeSpan does nothing.

I keep the start and end positions from sp and the SPAN_EXCLUSIVE_INCLUSIVE flag unchanged. A test should render HTML that has a bold link and bold plain text. It should check that the StyleSpans survive, that each link range holds only a MentionSpan and no URLSpan, and that a tap opens the mention handler once.